The VeoPass screen has fallen out of step with the libraries and APIs it relies on. It still calls an in-house permission helper for the camera check and request, uses an older name for loading membership options on the view model, and reads the scanned postal code through an unclearly named accessor on the BlinkID result. The screen needs to work against the current permission library, the current view model API and the BlinkID result's address info, so that camera access, option loading and the ZIP-prefix eligibility check all keep working.

Today VeoPassActivity checks and requests camera permission through PermissionHelper.hasPermissions and PermissionHelper.requestPermissions, with request code 123 and the camera-permission message string. After a valid BlinkIdSingleSideRecognizer result, it reads the postal code through result.t(). It keeps only the first five characters when the code is longer than five, and then buys the membership if postalCodes contains that prefix. On creation it calls viewModel.loadMembershipOptions(token). The related microblink activity is moving to EasyPermissions and EventBus in the same effort, so this screen should follow the same path and not keep the old helper alive for one caller.

The permission calls map across directly. EasyPermissions.hasPermissions and requestPermissions take the same arguments that are passed here, so the message, the request code and the permissions spread can stay as they are. The view model call becomes getMembershipOptions(token). That only works if the view model exposes it under that name, which probably means the view model changes too; I still need to check that it emits the same observed data. For the postal code, I take it from result.addressInfo.postalCode and keep the five-character truncation exactly as it is, because the comment says only the five-digit ZIP prefix is compared. I am not going to rework the comparison itself.

Edge cases to keep in mind: a postal code of exactly five characters, or shorter, is used unchanged, and a ZIP+4 value is cut to its prefix. A test should pin down that a nine-digit code whose prefix is in postalCodes triggers buyMembership, that a short or missing match does not, and that the permission request still uses code 123.